The announcer breaks in three config situations. An unknown SoundName such as a typo throws out of the sound call, so the announce never goes out. After the menu's Reload shortens the Announces list below the current position, both the timed announce and /ralberia index past the end and fail. An empty Announces list also crashes instead of quietly sending nothing. A bad sound name should be reported and the announce should still go out. A shortened list should carry on from its own last entry, and an empty list should send nothing.

Today broadcastnumber is a 1-based countdown into Announces, and it is refilled with the list size only when it reaches 0. If a reload shrinks the list while the count is still above the new size, the get(broadcastnumber - 1) call is out of range. With an empty list the refill leaves the count at 0, and the index is -1. Both the scheduled run in main and the /ralberia path in AnnounceCMD share this logic, so both need the same guard. I will refill whenever the count is 0 or greater than the current size. After that, if the count is still 0, I bail out: return from the task, and return true from the command. I prefer this to clamping the count down to the size. Restarting from the last entry matches what already happens when the list is used up. Sound.valueOf throws IllegalArgumentException for an unknown name, and both broadcastSound catches only handle NullPointerException. Widening them to report the error through the existing debug hook lets the message continue.

The tests should pin down four things. A bad SoundName gives an "Error: " line followed by the prefixed message and the line, on both the tick path and the command path. After a reload down to one entry, both the next tick and /ralberia send the first announce. An empty list produces no output at all on a tick.